The topic transition page has fallen behind the reworked item, container and toolbar API that the rest of the player now uses. Learning point rows elsewhere are `LearningPointsItem` objects, and the objective rows are now list entries rather than plain text items. The page still refers to the old item types and the old text, accessibility, page-attribute and toolbar calls, so it no longer fits the player. It needs to work against the current API and keep its behaviour. That behaviour covers learning points, objectives, title, accessible text, toolbar button state and the home button.

Today the page keeps learning point slots as `LearningPointItem` and objective slots as `TextItem2`, filled from the numbered "lp_list" and "objectives_list" items. Titles and objective text go in through `setText(text, true)`. Interactivity is toggled when the course reports `supportsLearningPointVariables()` and the player is enabled. The title container is looked up in `pageContents`. The last learning point gets `insertAccessibleText()`. The toolbar is cast to `PlayerToolbar` and driven with `setSelectedState` and `enableMainMenu`. `init` writes "resizeable" through the `pageAttributes` field.

The shared classes have moved on. `LearningPointsContainer` already fills `LearningPointsItem` rows with `setTextWithFlag(text, true)` and `setVideo`. The objective lists are now plain entries of the new list item class, which renders a bullet, an optional number and the label. Other pages reach attributes through `getPageAttributes()` rather than a field. So this page has to follow the same names, or it drifts from how every other page talks to its items.

I'll change the slot types in place: `LearningPointsItem[]` for learning points and `ListItemAwt[]` for objectives, with matching casts in `initLpItems` and `initObjectiveItems`. I considered keeping the old types and converting at the boundary, but the hashtable values are now the new classes, so the old casts would fail at runtime. Every text write moves to `setTextWithFlag`. The "null"-title check stays, and so does the empty-string fallback for missing titles and missing objective text. Container lookup goes through `childComponents`, and the attribute write goes through `getPageAttributes()`.

A few replacements carry meaning rather than just a name. The interactivity gate becomes `isDialogueCourse()`. I need to confirm that this is the course-info query that now answers "learning point variables are supported", because otherwise rows could lose interactivity in the wrong courses. The rest of the block stays as it is: rows are still cleared for any status other than 4. For accessibility, `insertAccessibleText()` becomes `setAccessibleText(getItemText())` on the last slot. That should give the same spoken text, but I want to check that `getItemText()` returns the label just set rather than something stale. The last slot can still be null if no item carries that number, which the existing code already risks.

For the toolbar, `getToolbar()` now hands back a toolbar of type `z`, so the cast goes away. What that class name means is unclear, but it exposes `setVisible` and `showHome`. The topic transition button uses `setActive(true)` in place of `setSelectedState(true)`, and it keeps its enabled rule: disabled during pre-test or post-test. The home button is shown on a CCA topic SCO launch, as the main menu button was before. I'll look over the other callers of these toolbar methods to make sure they have moved as well.

A test should pin down several things:
- learning points fill from the end, with the last item paired to the last learning point, and a title that is null or "null" leaves an empty row;
- the video flag and highlighting are applied;
- in a dialogue course with the player enabled, rows become non-interactive when the status is not 4;
- objectives fill all four slots and are made visible;
- the transition title reaches the "transition_text_container" when it exists;
- the last learning point's accessible text matches its label;
- the "topic_trans_sb" button is active, and enabled only outside pre-tests and post-tests;
- home is shown for topic SCO launches;
- "resizeable" is "false" after `init`.